In the trade status menu's click listener, the constructor's adapter and the one passed to onItemClick are named confusingly: the callback's adapter is a throwaway "a". Give them clear, distinct names so readers can tell which adapter supplies the selected action, without changing behaviour.

Right now SpinnerItemClickListener stores the menu's SpinnerTradeAdapter as adapter, and the onItemClick override takes a BaseQuickAdapter parameter named simply a. The body dismisses fragment.popupWindow and calls showTradeDialog with adapter.data[position]. It works, but a one-letter parameter in an interface override is opaque. Giving the override parameter the natural name adapter would then shadow the property. Silently switching which object gets read is an easy mistake, and it would be the generic BaseQuickAdapter rather than the typed SpinnerTradeAdapter.

So I rename the property to menuAdapter, which says what it is: the status menu's adapter. The parameter becomes adapter, and the body reads explicitly from menuAdapter.data. Behaviour is identical. Constructor callers probably pass arguments by position; any that use the named argument adapter = would need updating, so I should check the call sites. A test, if one exists, only needs to confirm that clicking a position dismisses the popup and opens the dialog with that position's item.